Tapping the LinkedIn "know more" or info entry on the resume registration screen opens a generic confirmation bottom sheet that has nothing to do with LinkedIn. It should open the LinkedIn explainer sheet that the related registration, education and employment screens now use, so users get the right information in every place.

Right now onBottomSheetClick in ResumeRegisterActivity creates a ConfirmationBottomSheetFragment, imported from app.report, and opens it with a call named Z2 on supportFragmentManager with the tag "bottomsheet". That is the wrong sheet for a LinkedIn info tap. The Z2 name is unclear; the other call sites open their sheets with show(fragmentManager, "bottomsheet"). Registration, education and employment are all being switched to BottomsheetLinkedinKnowMore, so this screen needs to match them.

I will replace the import with com.valnenia.seeker.views.bottomsheets.BottomsheetLinkedinKnowMore and open it with show(supportFragmentManager, "bottomsheet"), keeping the same tag. The activity passes its own fragment manager, so there is no context cast like the one EmploymentFragment does. I still need to check whether anything else uses ConfirmationBottomSheetFragment before removing or keeping it. A UI test should tap the info entry and assert that a fragment tagged "bottomsheet" of the LinkedIn type is shown.